The view holders and activities still cast every `findViewById` result by hand to `TextView`, `ImageView`, `RelativeLayout` and similar types. The IDE flags these casts as redundant, and they make the code noisy. Remove them across the project and keep behaviour unchanged.

In `RemoteAdapter.ItemHolder` the constructor looks up `layout_body`, `image_avatar`, `text_name` and `text_location` with explicit casts. The same pattern repeats in the other Remote adapters, `DeviceAdapter`, `FactoryModeDeviceScanAdapter` and `DeviceMeasureActivity`. Recent support libraries declare `findViewById` generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it is purely cosmetic. Both `View.findViewById` and the activity version probably need that generic signature, which means the compile SDK or support library version should be checked. If either is older, removing the casts will not compile.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the same assignment, because the generic cast happens there. I apply this everywhere at once rather than file by file, so the codebase stays consistent. No new test is needed. A successful build, plus the existing screens still binding their views, is enough.